The map-loading tests only cover a single feature layer placed in a basemap. Layer scale limits and cloning have no test. The other layer kinds an app combines are also untested: grouped layers, map image services, and OpenStreetMap basemaps. It is wanted that a layer keeps the min/max scale it is given and reports visibility only within that range. Clones should be distinct copies that keep those settings, including a group's children. A map whose operational layers mix groups and image layers over a street basemap should load fully.

Today the test class loads a map whose basemap holds one FeatureLayer. It checks that the layer reaches LoadStatus.Loaded and that the basemap's baseLayers list is that layer. Nothing exercises minScale/maxScale, isVisibleAtScale, clone(), or the group, map-image and OpenStreetMap layer types. An app building an indoor map probably relies on those, since its other tests now cover identify on feature layers and overlay scale limits. A regression in any of them would pass unnoticed. I want one more test in the same class that drives these through the public API, not separate tests per type. That keeps the setup of a ServiceFeatureTable-backed layer shared.

On scale, I set minScale 5000 and maxScale 100 on a feature layer and read them back. I then pin visibility at three scales. At 10000 the view is zoomed out past the minimum, so the layer is hidden. At 1000 it sits inside the range and is visible. At 50 it is zoomed in past the maximum and hidden. Both boundaries matter, because an inverted comparison would flip the outer cases. The clone must carry minScale across and must not be the same instance, so I assert with assertNotSame.

For composition, I put the layer into a GroupLayer. I build an ArcGISMapImageLayer on a MapServer URL and an OpenStreetMapLayer as the Basemap. I add the group and image layer to operationalLayers, which needs a cast to MutableList<Layer>. The map and each layer should load without throwing. Cloning the group should yield a GroupLayer whose layers equal the original child list. The map's operationalLayers should stay exactly the group and the image layer, in that order, after loading. New imports are the three layer types, Layer, and assertNotSame.